The picture grid in moments ignores its top and bottom padding. When it shows several pictures, they start at the top edge instead of below the padding, and the measured height leaves out the padding, so the last row sits flush with the bottom. The pictures should sit inside the padding on every side, and the grid's height should include it.

In NineGridImageView's onMeasure, the four-image branch sets measureHeight to two cells plus one imageMargin. The general branch uses styleMultiWidth times rows plus imageMargin times (rows - 1). Neither adds any padding. At layout time, each child's left already includes getPaddingLeft(), but its top is only layoutParams.topMargin. So horizontal padding is honoured and vertical padding is dropped from both measuring and placing. The fix is to add getPaddingTop() and getPaddingBottom() to measureHeight in both branches, and to add getPaddingTop() to the child's top, matching how left is handled. I keep the change small rather than restructuring the branches. The single-image branch and calcMultiImageSize still need a look to confirm they treat padding the same way.

The test builds a grid through a minimal Adapter that only creates ImageViews. It sets 10px padding on all sides, gives it two URLs, measures at an exact width of 320 with an unspecified height, and lays it out. It then checks three things: the first child's left is 10, its top is 10, and its bottom plus 10 equals the grid's height. Two images go through the general branch, so this exercises the rows formula with a single row.